Several Robolectric tests that open a live room from the home list each repeat the same eight or so steps. They wait for a title to appear, let the startup's deferred tasks run, find the row holding that title and tap it. The copies drift and clutter each test. I want one shared way to tap a listed room by its title, so each test says only what it is about.

In this test, and in MainHomeHotFragmentTest, LivePlayChargeTest and PartyRoomTest, the same sequence is copied. Each one takes the decor view, waits with waitFor until texts contains the title, and idles the main looper for 3 seconds because the deferred startup tasks, the RTC engine's among them, run two seconds after the start. Then it finds the TextView whose text matches the title, climbs parents until the parent is a RecyclerView, calls performClick and then settle. Only the title differs ("Evening songs", "Night talk", "Friday party"), along with small naming like title versus item. That makes it a natural static helper on AppTest, which all of these tests already reach, taking the activity and the title. The explanatory comment moves with it into the helper's doc.

Putting the helper in AppTest rather than in a per-package utility keeps it next to waitFor, find, texts and settle, which it relies on. After the swap this file no longer uses TextView or RecyclerView, so those imports go. View is still needed for the controls array, so it stays. The ShadowLooper and TimeUnit imports may now be unused here too, and I still need to check them. The tests themselves pin the behaviour: each must still see the expected intent from nextStarted after the tap.